The recipient-picker fragment for subordinate kindergartens, ReceiverXiaShuYouErYuanFragment, has several loops over the expanded list `res` that cast each element to MultiItemEntity even though the element already has that type. These casts do nothing and add noise, and they trip redundant-cast warnings across the project. The code should read each element directly as a MultiItemEntity. Selection, cascading and ID collection must behave exactly as they do now. This is part of a wider cleanup of the same kind of cast in other fragments.

Several places in the fragment walk `res`: the pass that clears and refills TotalUserIds, and the three branches of the select handler for type 0 (kindergarten, which cascades the flag to every role and user under it), type 1 and type 2. Each loop fetches `res.get(i)` and casts it to MultiItemEntity before calling getItemType(). The list is probably typed as a list of MultiItemEntity, so the cast has no effect and only makes the compiler or lint flag it. I need to confirm how `res` is declared before dropping the cast. If it turns out to be raw or typed more broadly, removing the cast would not compile.

I'm only removing the cast on the element read. The downcasts to concrete types such as JiGouYouErYuanContactGroupItem0 stay, because they narrow the type after the item-type check and are still needed. I'm not touching the loop bounds, the type checks or the cascading logic, so behavior should be identical. The same cleanup is happening in other fragments: the getData() loop in RevisedRequestFragment, the getSubItem casts in SignRequestFragment and ReceiverBenJiGouFragment, the Map casts in PreSchoolHDFragment, and the View cast on findViewById in MainFragment.

There is no runtime change, so a successful compile with fewer redundant-cast warnings is most of the check. A sensible regression test opens the picker, selects a kindergarten, a role and a single user, and confirms that the cascade and the collected TotalUserIds match what they were before.